The order history view model, like several other classes in the app, is written against short, unclear type and method names: lifecycle types `a` and `s`, network types in package `k` such as `d_2`, `f_2` and `t`, and methods like `m`, `k`, `a()` and `d()`. Nobody can tell at a glance what this code does, and it will not line up with the published library APIs we actually build against. The code should use the real AndroidX lifecycle and Retrofit names. Loading orders must behave exactly as it does today.

Right now `OrderHistoryViewModel` extends `a` and keeps two `s` holders, `orders` and `loading`, with `loading` starting at false. `loadOrders` sets `loading` to true through `m`. It then calls `getUserOrders()` on the cart service and hands a `f_2` callback to `k`. In the failure method `a`, it clears `loading` and logs the throwable's cause. In the response method `b`, it clears `loading`, checks `response.d()`, returns if `response.a()` is null, logs, returns on a non-zero code, and otherwise pushes `getData()` into `orders`. None of these names say what they mean. From how they are used, they map onto known APIs. `a` is `AndroidViewModel`, since the constructor takes an `Application` and calls super. `s` is `MutableLiveData` and `m` is `setValue`. `k` is `enqueue`, `f_2` is `Callback`, `d_2` is `Call`, and `t` is `Response`, with `d()` as `isSuccessful()` and `a()` as `body()`.

I am choosing real names over simply renaming locally or adding comments. The code should compile against the actual libraries, and the same mapping is already being applied in `CheckoutViewModel`, `LoginActivity` and `OTPActivity`. Keeping them consistent matters. The callback methods become `onFailure` and `onResponse` so the `@Override` annotations match `Callback`.

I want to leave the logic exactly as it is. Both callbacks still reset `loading`. The null-body and non-zero-code early returns stay, and so does the log message text. I will keep `setValue` rather than switching to `postValue`. Retrofit probably delivers `enqueue` callbacks on the main thread on Android, so `setValue` fits, but that is worth confirming for our client setup.

Beyond this file, the same renaming has to reach every caller of these classes. Anything observing `orders` or `loading` probably uses `observe` under its old name and will need a look. The `retrofit2` and `androidx.lifecycle` dependencies must be declared in the build. For tests, a unit test with a fake cart service should pin down several cases. A successful response with code 0 should populate `orders`. A non-zero code or a null body should leave `orders` untouched. A failure should leave `orders` untouched. In all of these cases `loading` should end up false.